In the daily challenge, a guest who taps a sign-in-gated action more than once and then signs in sees the game restart several times. The next-game coin check then pops up repeatedly. Signing in should trigger exactly one restart, however many times the guest was sent to login.

Today goLogin registers a fresh LiveEventBus observer for "LOGIN_CLOSE" on the activity every time it is called. Each observer lives as long as the activity does. So a guest who is sent to login twice ends up with two observers. When they come back signed in, both fire, and gameRestart(false) runs twice. That is probably what stacks up duplicate DCGameConsumeCoinDialog instances.

The observer has to be registered once per activity, not once per call. I'll remember the activity the observer was attached to in a field and skip registration when it is still the same one. If the activity is recreated, the old observer is cleaned up with the old lifecycle, and the new activity gets its own. A single observer still hears every later return from login, because LiveEventBus keeps delivering to it. A first return as a guest does nothing, and a later signed-in return restarts.

SudokuViewModel has the same pattern and needs the same fix. The test should tap as a guest twice, closing login first still a guest and then signed in, and assert exactly one DCGameConsumeCoinDialog.